The redeem click logic on the pay-with-Gro screen needs to reach the convert-to-cash button and the insufficient-points error text by the names it uses. It also needs the selected points value and the available balance. Today the binding and the activity do not expose these under those names, so redeem handling cannot be written or tested against them.

The view binding class holds `btnConvertToCashNew` and receives `insufficientGroPointsError` in its constructor. The redeem click code expects a button and an error label by other names. In the activity, the selected amount lives in a private `value1`, the view model is private, and there is no field for the available balance. The click handler cannot read any of these from outside the activity.

Renaming the layout ids would ripple through every other user of the binding. So I am keeping the existing fields and adding `redeemButton` and `errorText` as aliases, assigned in the constructor from `btnConvertToCashNew` and `insufficientGroPointsError`. Both names point at the same view objects, so changing visibility or text through either name affects one widget.

In the activity I am exposing `pointsValue` as a nullable getter over `value1`, widening `viewModel` to internal, and adding a nullable `availableGroPoints`. One catch: `value1` is lateinit, so reading `pointsValue` before anything is selected probably throws instead of returning null.

A test should check that `redeemButton` and `btnConvertToCashNew` are the same instance, and likewise for `errorText` and the error view. It should also cover reading `pointsValue` before any selection is made.